The report test in ReportTest fires InitRole, CreateRole, UpgradeRole and ReportOptData back to back. Each report goes out on its own thread, so they can reach the test server in any order. That makes the index-based assertions flaky. The test should check reports reliably in the order they were sent.

Right now reportsReachServerWithMainActivityKeysAndNeedRoleId calls the four MainActivity report methods one after another. It waits only once, until Host.server.reports holds 4 entries, and then asserts on positions such as reports.get(0) having zoneName "Server1". Each report is sent on its own thread, so nothing guarantees that the first call lands first. The positional checks can therefore fail depending on timing.

I could relax the assertions to match reports by a type key instead of by index, but then the test no longer pins down what each call sends in sequence. Forcing a single queue in the production code is a bigger change than the test needs. Instead, after each call I wait with Host.await until the report count reaches 1, 2 and then 3 before the next call, with a comment explaining why. The final wait for 4 and the assertions stay the same. If a report never arrives, the test now stalls at that step, which points more directly at the failing call.